The app.webview code calls its null-parameter checks through several different helpers, for example d7.j.f, runtime.Checks and intrinsics.NullChecks. That makes the code harder to read and maintain. Every parameter null check should go through the one standard Kotlin intrinsic. The checked values and the name strings should stay as they are.

Right now UrlLoader's invoke checks the captured url and chromeClient with j.f from d7.j. It passes the names "$url" and "$chromeClient", then calls G3_2.a. The same check shows up under other names in sibling classes: j.f, Checks.checkNotNullParameter and NullChecks.checkParameter. Every call passes a value and its parameter name, so they look like the same assertion. Someone reading the code has to work out that j.f is only a null check. I'll replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It takes the same two arguments in the same order, so the behaviour should be the same, and its name says what it does.

In this file I only swap the import and the two calls. The name strings stay exactly as they are, because any failure message built from them should not change. The same rewrite is needed in WebViewFactory, ShellEffectLambda, EmptyStringCallback, JsBridge, the update dialog renderers and the Compose helpers. Once that is done, the old helpers probably have no callers left, but that still needs checking. A test should pass null for url and expect an exception, and pass valid values and expect G3_2.a to be reached.